The answer-report helper that `AskCallback` calls when a chat answer finishes is named `z_2.d`. It sits under `androidx.room` even though it has nothing to do with Room. Anyone reading the callback cannot tell that these calls record the answer code, the elapsed time, and whether a response arrived. The helper and its call sites need clear, descriptive names, with reporting behaviour left exactly as it is.

`AskCallback` reports each answer through `z_2.d` at three points. On failure it reports code -1 with `gotResponse` false. After a response arrives it reports with `resEntity.code` and true. When the response cannot be handled, in the catch branch, it reports -2 and true. Each call passes `System.currentTimeMillis() - startTime` as the elapsed time. The helper is an object with a `@JvmStatic` function that builds a `JSONObject` of code and time. Its comment already says it is the app's answer report and not a Room class, so the problem is the name and nothing else. I'm renaming the object to `AnswerReport` and the function to `track`, keeping the parameters `code`, `elapsedMs` and `gotResponse`.

I'm keeping the `androidx.room` package for now and only changing the identifiers, which keeps this a pure rename. Moving it to another package would also touch every importer. The import and all three calls in this file need updating, and the arguments stay as they are. Other callers of `z_2.d`, probably including Java ones given `@JvmStatic`, still need a search and the same update. A test should check that `track` still emits the same code and time properties as before.